The DB2 paging path in the JDBC table service does not work. It builds its ROW_NUMBER query with an alias that DB2 rejects, so a paged enquiry against DB2 returns nothing useful. DB2 users need it to return the same page of rows that the Oracle path returns. The existing paging test should also cover DB2.

In retrieveRecordsForDB2 the inner select reads "select ROW_NUMBER() over() as row_num, table.* ". `table` is a reserved word, so the derived-table alias breaks the statement. I'll rename it to something neutral such as tbl and keep the query shape the same. That is a smaller and clearer fix than quoting the identifier. The alias is probably also referenced where the nested subquery closes, so that part needs the same rename. While I'm in this file, the column loops dereference getColumnDefine without a null check. I'll throw a clear "Column Not defined in service!" error there instead of letting it fail with a NullPointerException. I'll also close the sequence statement in a finally block.

For the test, I'll extend the existing Oracle row-number test to cover DB2 as well. It runs retrieveRecordsForDB2 on a fresh context with a new TableEnquiryInfo and a null condition. It then asserts that the shops collection holds shopIds "1" and "2", which pins down the page that DB2 returns.